The dialog code in the frame editing screen uses misleading names. The frame-picker dialog is stored and accessed as the "unlock" dialog, and listeners use names like dialog1, dlg or holder. This makes it easy to dismiss the wrong dialog. Names should say which dialog each one is, with no change in behaviour.

HoldDialogDismissListener keeps a Ref.ObjectRef in a field called dialog. Inside onClick it casts the ref's element to AlertDialog as dialog1 and dismisses it when it is not null. The field name suggests a dialog, but it is really a wrapper around one. That matters once the activity's frame picker stops being called the unlock dialog. The ref-held dialog in ConfirmUserDialogListener is the real unlock dialog. I'm renaming the field and constructor parameter to dialogRef, which matches what ConfirmUserDialogListener already calls its ref, and the local to alertDialog.

This is a rename only. The null check, the cast and dismiss() keep the same behaviour. A ref holding null still does nothing. The same pass renames the activity's accessors to getFramesDialog and setFramesDialog, plus the builder pair, and updates FrameEditingClickListener, ScreenDialogCloseListener and ConfirmUserDialogListener. Any other callers of the old names probably need a look too. A test should check that clicking dismisses a held dialog and tolerates a null one.